CCSpinnerWithButton reads its XML attributes by hard-coded numeric positions (0 to 3), relying on the declared order of its styleable. If the attrs declaration is reordered or extended, the wrong attributes get read silently. Attribute lookups should stay correct no matter how the styleable is ordered. The same fragility exists in several other custom views.

Right now the constructor calls obtainStyledAttributes on R.styleable.CCSpinnerWithButton. It then reads each attribute by a literal index: the boolean at 2 is right-to-left, the one at 1 is the add button (default true), the one at 3 is the bottom line (default true), and the resource id at 0 is the background (default -1). A comment records this ordering. That contract lives only in the comment, and nothing checks it. The styleable index constants aapt generates, such as R.styleable.CCSpinnerWithButton_swb_useRTL, swb_useAddButton, swb_useViewLine and swb_background, always match the real order. So I'll use them and drop the comment.

Defaults and behaviour stay the same. The -1 background still means "no resource" and still feeds the item-view selector fallback. The other views get the same treatment: EditTextInput, CCAutoCompleteTextView, CCEditText and TextViewInfo. Their now-obsolete index comments go too. A test should inflate the view with each attribute set and confirm that RTL, add-button visibility, line visibility and background are applied from the right attribute.